In the course details module list, scrolling can leave rows looking wrong: a row that should show its header in the normal colour sometimes shows it pink, and a row with a description can come up with its web view hidden. Each row should show its own state.

In onBindViewHolder, one condition turns tv_courseHeader pink (#FFB6C1), but nothing puts the colour back when that condition is false. A ViewHolder recycled from a pink row therefore keeps the pink. I want to restore the default in an else branch. Instead of hard-coding a colour that could drift from the layout, I can copy the ColorStateList from tv_courseUnlocker, which the adapter never recolours and which probably shares the header's default style. Whether the two really share that default still needs a look in the item layout.

The description branch has the same issue. It sets up the WebView and loads the description but never makes it visible. If some other path hides the view, probably for rows without a description, a recycled holder stays hidden. Setting it VISIBLE before configuring it fixes this. A test should bind a pink row and then a normal row to one holder and check the header colour, and do the same for web view visibility.